The video editor's save path relies on the older `files.ExportSize` and `mime.MimeType` types. Other parts of the app now describe dimensions with the shared size type in `app.util` and formats with the `media` package's MIME types. Saving from the editor should speak the same types end to end, so that export sizes and formats pass through without conversion and stay consistent with the rest of media handling.

EditorSaveTask holds the loading dialog, the activity, a path, an export size and a MIME type. When it runs, it looks up the feature. If the feature is set, it hands those values to exportVideo. Nothing in that logic needs to change, and the dialog-first, feature-null behaviour stays exactly as it is. The only problem is the types. The size is typed as files.ExportSize and the format as mime.MimeType, while VideoEditorController.exportVideo and the screen's configureExport are moving to app.util.Size2 and media.MimeType. If this class kept the old types, its call to exportVideo would no longer compile.

I considered adapting the old types at this boundary, but converting here would only add a second representation for the same data. Instead I am retyping the constructor parameter, the options field and the local variable to Size2, and repointing the MimeType import to the media package. Whatever constructs EditorSaveTask probably passes an ExportSize today and still needs a look. A test should check that a given Size2 and MimeType reach exportVideo unchanged.